Each tbot job test class starts its own copy of the tbot service from tbot-context.xml, with its own random Kafka topic prefix and XMPP registration. Each also carries its own copy of the same helpers: invitation sending, room naming, waiting and a test XMPP client. The copies have drifted. For example, only one class uses a run-private consumer group, and only one shortens the tbot periods. Running the suite pays the service start-up once per class, and a fix to one helper has to be repeated everywhere. I want one shared, consistently configured service and one shared set of helpers for all these tests.

In this class, a @BeforeClass sets kafka.topics.prefix and kafka.consumer.group to fresh random values. It registers the tbot account, ignoring the failure when the account already exists, then starts a ClassPathXmlApplicationContext on tbot-context.xml and fetches the UserActivityChecker. An @AfterClass closes the context and clears the two properties. Below the tests sit private copies of body, joinedClient, room, xmppConfig, await, awaitIn, a MessageCheck interface and a TestClient class. TbotServiceJobsTest and HistoryEventsPushJobsTest carry near-identical copies with small differences. TbotServiceJobsTest sets tbot.period.sleep and tbot.period.command and no consumer group. This class sets a consumer group; its comment says joining the shared group waits for other runs' rebalances. Every class therefore restarts the whole service and sees slightly different settings.

I am moving all of it into one ServiceJobs holder in the same package. It has the constants (TENANT, the MUC domain and the wait), the context and checker, the prefix, and the await, awaitIn, body, room, invitation and invite helpers. TestClient becomes a nested class there. Each test class declares a @ClassRule ExternalResource obtained from ServiceJobs.service() and imports the helpers statically. I prefer a rule to an abstract base class with @BeforeClass. One of the other test classes keeps its own @BeforeClass alongside the rule, and a class rule wraps that setup, so the service is already running when the class-specific setup runs. A rule also doesn't tie the classes into one hierarchy. The rule can probably keep the context alive across classes in one JVM instead of restarting it, which is where the time goes. I still need to check how it decides when to close.

I am splitting the old joinedClient into steps. invitation(clientId, app) builds the TbotChatInvitationMessage. invite sends it on the invitation topic, waits until the checker holds a TbotClient for the key, and returns that bot. The test then constructs TestClient and calls awaitJoined, which waits for the bot-joined data message as before. That lets tieModeActsOnMappedIntents take the bot straight from invite instead of rebuilding a TBotKey. It also moves the join wait inside the try, so a client whose join times out is still cleaned up by the test's own teardown. Previously the connection was opened inside joinedClient and leaked if the wait failed there.

The shared setup has to be the union of what the classes needed. It needs the per-run topic prefix, with the prefix exposed because HistoryEventsPushJobsTest reads its own topics with a KafkaConsumer. It needs a run-private consumer group and the short tbot periods that the idle and abandoned-bot tests rely on. Shortening the periods for every class should be harmless, but I should look at whether any test here depends on the longer defaults. The tolerant tbot registration and the clearing of system properties on close stay.

The other files change in step: TbotServiceJobsTest, HistoryEventsPushJobsTest and the TAF/agent test lose their setup and helper copies and use the static imports. The card test here keeps using ctx.getBean(TCardChecker.class) and CardCacheService through the shared ctx.

The tests themselves are the check. Each class must still pass when run alone, since the rule then starts the service on its own. They must also pass when run together in one JVM, where a shared context must not carry state from one class into another. Separate client ids per test keep the rooms apart, and the ChatScript, private-chat, TIE and card assertions themselves stay unchanged.